The curtain advanced settings screen can't be opened through the app's ARouter navigation, unlike the route-based pages elsewhere. Callers that navigate by route path therefore can't reach it. Make it reachable by path, consistently with the other device and scene pages being registered the same way.

CurtainAdvancedSettingsActivity extends DeviceSettingsActivity and inflates its own binding. It carries no route annotation, so ARouter has no entry for it and can only be started by class. The same gap runs across many device and scene activities, such as the curtain open-mode and rod guide pages, bulb pages, keypad pages, Kvs and pan-tilt camera pages, and scene action pages. Each of them gets an @Route pointing at a RoutePath constant, and for this screen that is RoutePath.deviceCurtainAdvancedSettings. I annotate the class itself rather than add a manual mapping, because that is the registration style used throughout. I still need to confirm the constant exists in RoutePath with a unique value.

This only adds the Route and RoutePath imports and the annotation. The activity's behaviour stays as it is. Callers that start it by Intent keep working. Any caller meant to move to path navigation has to pass the same extras the activity reads, which still needs a look. A check should confirm that navigating to the path opens this activity.